The flags and key lists on the entries that the query preprocessor produces have misleading names. "Exclusive" and "contains keys" do not describe what the values mean, so whoever consumes these entries misreads them. The names should state their real meaning, and the preprocessing behaviour must not change.

Today the preprocessor builds a list of ProcessedEntry values. If a semantic mapping exists for the query, it adds that mapping's lowercased value with isExclusive set to false. It then adds the lowercased full query with isExclusive true. For each word it adds an entry keyed by the word's canonical form, with containsKeys set to the other words plus the lowercased keys, also flagged true. Duplicates by word are then dropped. The boolean really marks whether an entry comes from breaking the query down rather than from the semantic mapping. The list is the surrounding terms for a word, not keys it must contain. So I am renaming the two fields to isBrokenDown and context. I keep every value exactly as it is: false for the semantic entry, true for the full query and for each word.

This is a rename only, so the ProcessedEntry declaration and every reader of the old property names need the same update in their own files. I will find those call sites with the compiler rather than by hand. I am not changing the filtering, the canonical-word lookup or the distinctBy step, because mixing a behaviour change into a rename would hide regressions. A test should pin down that, for a query with a semantic mapping, the mapped entry comes first and is flagged false. The full query and the word entries should be flagged true. Each word's context should hold the other words followed by the lowercased keys, and duplicate words should collapse to a single entry.